In the picture-clipping screen, the code that computes the initial scale and offset names the bitmap width `bh` and the bitmap height `bw`, which is backwards. A comment is needed just to warn about it. The names should say what they hold so the fitting logic is easy to follow. Behaviour must stay exactly the same.

Right now `bh` takes `bitmap.getWidth()` and `bw` takes `bitmap.getHeight()`. The scale `s` starts as the clip width over the bitmap width. When the bitmap is wider than it is tall, `s` becomes the clip height over the bitmap height. `sw` and `sh` are the scaled sizes used to centre the image with `postTranslate`. The maths is correct, but every line reads as if width and height were mixed up. That is why the code needs a comment saying the names lie, and it is an easy trap for the next edit.

I'll rename the two locals to `bitmapWidth` and `bitmapHeight` and drop the warning comment. I'm not swapping the values to fit the old names, because that would mean rewriting every expression and risks changing behaviour. The existing example comment (a 1000x500 image in a 500x800 clip gives 1.6 and an x offset of -550) should still work out with the new names, and it does. A square bitmap still fits the width, since the check is strict `>`. A test should pin the matrix scale and translation for landscape, portrait and square bitmaps, and they must match what the code produces today.